When a region pack is installed, the map screen reads it at startup, but nothing ever builds that region's place index. Its places therefore never show up in search. While the map screen is open, any installed region whose search is not ready yet should get indexed in the background. Progress and place messages should appear in the status line. Without this, a freshly installed map can't be searched.

Today the screen has a startup effect that calls refreshInstalledMaps on the IO dispatcher to write the installed-maps snapshot. Nothing builds the place index for those regions, so search over an installed region stays empty. naviMapTick already takes dataDir, the selected Geofabrik path, the planning route and the context. It returns a tick that carries busy, pushPlaceToStatus/placeLine and pushIndexedToStatus/indexedLine. I want it driven periodically for as long as the screen is composed. I'll use a DisposableEffect keyed on pollHandler with a self-reposting Runnable rather than a LaunchedEffect loop, because the looper handler is already the screen's polling mechanism and removeCallbacks gives a clean stop. Indexing is slow, so each run starts its own thread. I read selectedGeofabrikPath and planningRoute on the looper before the thread starts, and the result comes back through pollHandler.post.

There are edge cases. The screen can be disposed while a worker thread is still running, so an AtomicBoolean guards the post-back. It stops both the status write and the reschedule, since removeCallbacks alone would miss a run that posts later. A thrown tick becomes null via runCatching, so the loop keeps going. It polls every 1s while busy and every 5s otherwise. The place line takes precedence over the indexed line.

For tests, the test-data helper must write the pack as europe/norway, not europe/nordby. The startup test should then wait until PlaceIndexReady reports europe/norway ready, check the snapshot lists it, and confirm that searching "Sørli" can be chosen.